When sending a comment on an order fails, because the server reply reports an API error, the comment field stays disabled forever. The user cannot edit or resend the comment. Any reply should unlock the field again, and only a successful one should clear the text.

In submitComment, commentField is disabled before OrderApi.sendComment runs. The success listener's n method returns early when hasApiError(response) is true, and the setEnabled(true) call sits after that return. An error response therefore never re-enables the field, and the user is stuck with a locked field that still holds their text. The fix is to move setEnabled(true) to the top of the listener, before the error check. Wrapping the rest in an if/else would also work, but re-enabling first keeps the early-return style and guarantees the unlock on every reply that reaches this listener. Clearing the text and showing the success toast stay behind the error check. The comment above the method also needs rewording to match.

There is a further listener after this one, probably for network failures. I still need to check whether it re-enables the field too. If it does not, the same lock-up happens there. A test should pin down two things. After an error response, the field is enabled and keeps its text. After a success, the field is enabled and empty, and the toast is shown.